Several Robolectric tests each copy the same steps to give a user diamonds: create an order, make Alipay answer paid, then wait for the balance. Some of these copies depend on hard-coded pay template ids ("1", "3") and expect those templates to exist. Tests should get a paid recharge in one shared way, at a price and diamond count the test chooses itself.

Today the gift, lucky-box and wish tests each add a pay template through MyWalletRoutes.addPayTemplate, POST to orders/v2 with payType 1, call AliPayUtils.setNextResultPaidForTest and AliPayUtils.pay, and then runUntil assetDiamond equals a literal such as "60". ClubTests and CallSettingActivityTest skip the template step and use ids "3" and "1". MyTests has its own paidRecharge that uses template "3". Fixed ids tie the tests to whatever templates the backend already holds. Each copy except MyTests' also spells out the expected balance, so it has to match the template by hand.

I'm putting one static paidRecharge(user, money, diamonds) on TestApp. It adds its own template and places and pays the order. I'm making it wait until assetDiamond differs from the value read before the order, not until it equals diamonds. That way a user who already has diamonds still works. Each caller then passes the amount it needs: "6"/60 in most tests, "98"/1030 in ClubTests. CallSettingActivityTest keeps asserting the balance after its spend, so it still checks the top-up amount. MyTests' copy goes, and its callers elsewhere still need a look.